The request presenter builds its own HTTP client and its own connectivity check, separate from the rest of the common module. The module now has several independent OkHttpClient instances, each with its own connection pool and threads, plus duplicated request-building and network-detection code that can drift apart. I want the presenter to use the module's shared HTTP client and common network check. The URL, the SESSION header, the JSON body, the channel callbacks and the failure handling for bad addresses should all behave as they do now. Other callers in the module should share the same client too.

Right now RequestPresenter keeps a static OkHttpClient and a JSON MediaType of its own. `send` builds a Request from `ApiConfig.baseUrl + path`, attaches a body only when one is given, sets the SESSION header when a session exists, and enqueues the call. The callback reads the body text, closes the response, and calls `answer` on the channel captured when the request was made. A private `isNetworkAvailable(Context)` asks ConnectivityManager for the active network. If no context and no `AppContext` is available, or if the manager is missing, it reports the network as available.

The problem is duplication, not a bug inside this class. ApiClient already holds a client and knows how to build a request from a path and session, then post JSON or enqueue a call. HttpUtils and BasePresenter each create yet another client. Every instance carries its own dispatcher and connection pool, and the URL and header logic lives in more than one place.

The presenter should hand the work to ApiClient. `send` will take the raw JSON string instead of a RequestBody. When it is null, `send` calls `ApiClient.get`; otherwise it calls `ApiClient.postJson`. I'll build the Callback once so both paths share the same channel capture and the same success test (`isSuccessful` plus `isSuccessEnvelope`). I could have kept the local client and only shared the builder, but that leaves the duplicate pool in place. For HttpUtils, which targets a caller-named server rather than the base URL, I'll make ApiClient's client package-visible so it can enqueue on the same instance. In BasePresenter I'll drop its private client and stop passing one to Retrofit. Retrofit will then supply its own client, so that presenter still doesn't use ApiClient's. I need to look at whether that is acceptable or whether Retrofit should get the shared client later.

For connectivity, I'll switch to the common helper and remove the local ConnectivityManager code. `checkNetwork` keeps its Context parameter so callers don't change, but the parameter goes unused. I still need to check that the helper matches the old fallback, which treated "no context" or "no manager" as available. Otherwise a cold-start call could suddenly report offline.

There are a few edge cases. The comment in the catch block says a malformed address must fail like an unreachable server. That only holds if ApiClient builds the Request synchronously, so the URL exception is thrown inside my try. I believe its builder runs before enqueue, but I'll confirm it. I also need to confirm that `ApiClient.get` uses `ApiConfig.baseUrl + path` with the same SESSION header name, and that it skips the header when the session is null. There is one behaviour shift. Before, `post` with a null json handed null straight to `RequestBody.create`. Now a null json reaches `send` and goes out as a GET, so callers that relied on the old behaviour need a look.

Tests should check several things. A get sends a GET to the base URL plus path, with SESSION set only when given. A post sends the JSON body with the utf-8 JSON content type. A bad path calls back false on the channel that was current when the call was made, even if `checkNetwork` changes the channel before okhttp answers. A non-successful response or a failing envelope reports false along with its text. The secondary channel's network result reaches `onSecondaryNetworkChecked`.